When a group rather than a single device is picked for a scene action, the function list treats it as a device. The saved action then uses the device executor, so setting a function on a group does not act through the group. Group actions should be saved as group actions and show the group's functions.

Today ActionCreateListActivity builds a SceneTask from the picker's extras ("extra_entity_id", "extra_entity_name", "extra_product_id") and always sets the action executor to "dpIssue". The pickers can also choose a group, and nothing in this screen tells the two apart. So a group gets saved as a device action, and the function list looks up a schema by the group's entity id as if it were a device. The picker needs to pass which kind of entity it chose, probably in an "extra_executor_type" extra. Here I read it with a default of 1. A value of 3 means a group and gets "deviceGroupDpIssue". Any other value, including a missing extra, keeps "dpIssue", so existing device callers behave as before.

The executor string is also what the presenter's save in BaseSceneFuncPresenter checks. For "deviceGroupDpIssue" it takes the schema from the product bean of productId instead of from the entity id. I still need to check that the pickers actually put the executor type on the intent. A test should pick a group and a device from the area pickers, open this activity, and set bright_value on each. It should confirm each action is saved with the right executor.